The device id the app reports is the Wi-Fi MAC address with its colons stripped. Recent Android versions only hand apps the placeholder 02:00:00:00:00:00, so every phone reports the same id. When Wi-Fi has no connection info, the code crashes instead. The id should be unique per device, so fall back to the Android id in these cases.

At present getDevicesIMEI only reads the telephony device id inside a try block and throws the result away. It then always returns wm.connectionInfo.macAddress with the colons removed. That fails in two ways. If connectionInfo is null, dereferencing it throws. If the MAC is withheld, the app gets the fixed placeholder 02:00:00:00:00:00, which becomes "020000000000" for everyone. I keep the MAC when it is real so ids on older devices stay as they are. When the info or MAC is null or empty, or equals that placeholder, I return Settings.Secure.ANDROID_ID, using orEmpty so a missing value cannot return null. The comment on the function needs to describe the new fallback as well.

The test belongs in the start-up tests. It sets ANDROID_ID to a known value and checks the result for two states. The first is the default Robolectric Wi-Fi state, which probably reports the placeholder MAC. The second is shadowed connection info set to null, which covers the null path without a crash.